The builder classes for several request and response types name their list parameters just `list`. That holds for the constructors, the default-argument constructors and the fluent setters, for example in SupportWorkflowImageListInputComponentValue's builder. IDE hints, generated docs and stack traces therefore say nothing about what the argument is. Each parameter should carry the name of the field it sets, such as `imageTokens`, with no change in behaviour.

Right now the image-list builder's main constructor, its mask-taking constructor and the `imageTokens` setter all take a parameter called `list`. The setter already passes the literal "imageTokens" to `Intrinsics.checkNotNullParameter`, so the error message uses the real name while the signature does not. The mask constructor maps bit 1 to null and otherwise forwards the list. That logic is fine; only the name is vague. The same pattern shows up in GetSupportSitesResponse, FareSplitInviteRequest, PaymentProfilesBalance, RiderCreditBalances and SupportWorkflowMediaListInputComponentValue. I'll rename the list parameter in each of them to match its field: `sites`, `invitees`, `balances`, `creditBalanceStrings`, `mediaInputTokens`.

I'm renaming parameters rather than adding wrappers or new overloads. Parameter names aren't part of the JVM signature, so callers that pass arguments by position keep working. Inside methods like the setter, the field is already reached through `this` or the local `builder`, so the new parameter name doesn't shadow anything in a way that changes an assignment. The mask-handling logic and the check messages stay exactly as they are. Other builders in the project probably follow the same pattern and still need a look. For tests, I'd assert that a default-constructed builder leaves the list null. I'd also check that the setter rejects null with the "imageTokens" parameter name and that it stores the list it is given.